The my-orders test checks that the order details screen shows the order's status and the recipient's name. The details screen should show how many products the order has, using the proper plural form, so the test has to expect that count.

Right now the test renders MyOrdersScreen inside ThemeWrapper in a Robolectric ComponentActivity. It waits until the collected view texts contain the orderId. Then it asserts that the texts include the created-status string and order.recipientName. The order being checked holds two copies of the same product. The details child is meant to show the order number, its status and a product count. The recipient's name is the wrong thing to check, so the test and its comment need to follow that.

I'll keep the status check. Instead of the recipient name, I'll expect the quantity string from R.plurals.orders_plural_products for 2. I build it with getQuantityString(…, 2, 2) so the expectation follows the plural rules, rather than hardcoding "2 products". That way the test pins down both the count and its wording. The screen code probably needs to use that same plural resource. The failure message still prints all the shown texts.